When the launcher's run fails, it only exits with status 1 and never says why. Toast messages the app shows are also never visible in the printed output. I want failure traces and toast text printed so a run can be diagnosed from its output alone.

Right now `main` calls `JUnitCore.runClasses(AppLauncher.class)` and turns `wasSuccessful()` straight into an exit code. Any failure details are thrown away. An exception outside the caught `AssertionError` therefore leaves nothing behind except status 1. I plan to keep the `Result` in a variable, print each failure's `getTrace()`, and then exit with the same 0/1 rule as before. Printing the full trace, not just the message, is worth it because the cause is usually deep in the stack.

Inside the loop, each step catches `AssertionError` and then prints `host.screen()`. A toast is never part of that screen dump, so it goes unseen. Before the screen print I will check `ShadowToast.getLatestToast()`. If it is non-null I print its text and call `ShadowToast.reset()`, so the same toast is not printed again on the next step. Steps with no toast print nothing extra. A test should confirm that a toast appears once in the output, and that a failing run prints a trace and exits 1.